The track-info helper classes call removeDialog and showDialog on the audio activity with bare numbers 2 and 3. A reader can't tell which dialog each number means, and the numbers can quietly drift from the activity's own dialog IDs. The callers should refer to the activity's named dialog IDs.

Today TrackReadyRunnable dismisses dialog 3 and shows dialog 2 using literal integers. Its sibling classes do the same: TrackInfoCallback, TrackInfoErrorRunnable and the Audio450430_ variants. Audio450415 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so helper classes outside it can't use them. That is probably why the literals were copied in. I'll relax both constants to package-private and point every call site at them. I'm not adding a second set of constants in each helper, because that would keep the duplication. Where comments say "dialog 3" or "dialog 2", I'll reword them to "the progress dialog" and "the info dialog".

Behaviour must not change. The values stay 2 and 3, and the order of removeDialog, the field updates and showDialog stays as it is. I should check whether anything else references these dialog IDs numerically. A test could check that the progress dialog is removed and the info dialog is shown afterward, with the same IDs as before.